The real-startup test for the Ricette SSA application only checks the window title and that the intro perspective is active. It says nothing about the perspective switcher menu, which users open to move between views. We want the test to also confirm that this menu lists the welcome perspective ("Benvenuto") as its first entry and shows it selected at startup, so a regression there gets caught.

AvvioTest launches the actual application, gets the active workbench window and checks two things: the shell text is "Ricette SSA - Invio telematico", and the active perspective id contains "introPerspective". After that it waits for the "onLine" project that earlyStartup creates in a background thread. None of this exercises the perspective switcher, so the test would miss the welcome entry moving out of first place or losing its check mark.

I'll build a throwaway SWT.POP_UP Menu on the window's shell, fill it from index 0 with a new PerspectiveSwitcherMenu, check that item 0 reads "Benvenuto" and that getSelection() is true, and then dispose the menu so nothing leaks into the later assertions. Filling a fresh menu myself is more direct than finding the contribution inside the workbench's real menu bar, and it uses the same fill path the workbench calls. I'm assuming fill marks the active perspective as selected, which makes sense only while the intro perspective is still active. That is why these checks go right after the perspective assertion and before the project wait. The new imports are SWT, Menu and PerspectiveSwitcherMenu.